The room rocket (E.8) has no test showing that a rocket push from the room server actually reaches a joined room. We want a check that when type 14001 arrives in the room's group, the room's rocket shows the pushed level and fuel, and a countdown that is still running. Without it, a regression in how this push is routed could break the rocket unnoticed.

RoomCore keeps the rocket in `rocketState`, a RankState that exposes `getState`, `getStep` and `getEndTime`. The room server sends the rocket as a custom group message: type 14001 and the rid go in the description, and a JSON body carries rocketSwitch, level, percentage and surplus. I want the test to follow the same path a real push takes. It joins its own room with `Await.joinOwnRoom`, looks up the fake room through `RoomActions.ROOMS`, and sends the message through `ImServer.send` to `RoomActions.groupId(room)`. Calling the handler directly would skip the routing I actually want to cover.

Handling is asynchronous, so the test waits with `Await.until` for the state to reach level 2, then asserts step 40. The countdown is only checked to end after `SystemClock.elapsedRealtime()`, not at an exact value, because it is relative to the elapsed clock. At the end the test leaves the room and waits until `Dispatcher.getCurrentRoom()` is null, so later tests start from a clean state. Listeners may also change while a push is being dispatched. The dispatcher's listener list probably needs to tolerate that, which the move to a copy-on-write list addresses.